The contact picker tests do not yet check the path where a teacher creates a class discussion and picks the sending range one student at a time. A teacher opens the create screen, opens the range chooser, goes into a class and then into its students, and picks one student. That student should show up as the selected range ("1/2"), and submitting should save a discussion whose only receiver is that student. I want this flow covered so a regression in the range chooser or the single-member picker is caught. The list-row tap helper also has to handle rows that take taps on different views.

The row-tap helper in this test class waits until a row showing the text appears. It then looks for `R.id.contact_root` inside that row. If that view exists and has click listeners it clicks it, and otherwise it clicks the row itself. That guess works for the organisation tree and the group-chat picker. It will not work for the single-member picker. There, the adapter listens on a different view in the row, `R.id.ll_lower`. The helper would fall back to clicking the row, and nothing would happen.

Rather than add more guesses to the helper, I will let the caller say which view to tap. The caller passes an id, and 0 means the row itself. The organisation-level tap on "语文组(1)" passes 0. The person rows ("赵老师") pass `R.id.contact_root`, as before. The new student row passes `R.id.ll_lower`. Each adapter's listener is fixed, so being explicit is more honest than probing with `hasOnClickListeners`. After the click I idle the main looper, so that any posted work settles before the next await.

The class chooser is a RecyclerView. Its rows have nested text views, and the listener may sit on an ancestor. So I add a small helper that finds the view showing the text, using `ContactMoreJobsTest.find`. It walks up the parents until it reaches one with click listeners, clicks that, and idles the looper. I walk upward rather than hard-coding ids, because I am not sure which container in the class and "学生" rows holds the listener.

For the new test, the user logs in as teacher01. A V7-contacts login keeps class members in the local database, so I call `ClassLoadHelper.loadClassMemberAndSchoolTeacher` with the user's classes. Then I wait on the `ContactDao` until s1002 is present; otherwise the picker could show an empty list. I build `ClassCreateOftenGroupActivity` with the message range type, class id and class name, set the subject "春游分组", and click `range_layout`. I take the started intent into `ClassInfoChooseActivityV6`, tap "三年级1班" and then "学生", and follow the next intent into `SingleMemberChooseActivity`. There I tap "刘小红" through `ll_lower`.

There is one trap. The picker's list header seems to reuse the OK button's id, so `findViewById` could return the header view instead of the real button. I read the activity's `tvOk` field with `ReflectionHelpers` and click that. After that, the picker must be finishing. I pass its result back to the chooser with `receiveResult`, and the chooser must then finish as well. I pass the chooser's result to the create screen the same way. Then I wait for "1/2" to appear in the create screen's decor view.

Finally, `rightBtn6` submits the form. The test should pin down the server side. A `classDiscussions` record with subject "春游分组" must exist, and its `receiverIdList` must be exactly `["s1002"]`. That is the person id behind 刘小红, given the dao wait. The exact-string comparison catches extra receivers, such as the whole class or teachers, as well as a missing one. It also shows the one-by-one pick was kept over the class-wide range.